When the user reorders or deletes addresses in the rearrange panel of the order composer, the order's addresses should end up in exactly the order the user chose. Each address should keep its own data, and deleted addresses should disappear. Today the result goes only through the form's delivery-interval reindexing, which probably does not move the addresses themselves. Any earlier route optimization also stays attached to an order it no longer fits. The rearrange block also has to be usable from outside its module and has to work with the current view and analytics calls.

Right now `applyRearrangedAddresses` dismisses the panel first, so it closes even if reindexing fails. It then reports deletion and rearrangement to analytics. Finally it builds an old-to-new index map, where a removed address has no entry, and passes that map to `form.reindexDeliveryIntervals(oldToNewIndexMap, false)`. I need to check that method again. Its name suggests it only remaps interval data by position. If so, the addresses list in `ZenreRixData` is never reordered, and `isRouteOptimized` and `optimizedRoute` still describe the old sequence. A route optimized for the old order is wrong once the stops move, so it has to be cleared along with the reorder.

Instead of extending the interval reindexing, I want one `form.apply { data -> ... }` step that rewrites the data directly. It takes the map entries, keeps only keys inside `data.addresses.indices`, and sorts them by new position. Each surviving address is copied with `index` set to its position in that sorted list. The step then returns `data.copy(addresses = reordered, isRouteOptimized = false, optimizedRoute = emptyList())`. Each address object moves with its whole payload, so nothing depends on remapping side tables by index. Using `mapIndexed` means the new indexes always run from zero with no gaps, even if the panel sends back non-contiguous values. Whether intervals still need separate remapping depends on where they live, and that needs a look.

There are edge cases to consider. Out-of-range original indexes are ignored rather than crashing. Any address with no entry in the map is dropped. The deletion check, however, counts only addresses whose `address` is not blank. If the panel omits blank entries, those blanks will also vanish from the data. I should confirm that is acceptable before relying on it.

Other parts move with this. The class loses `internal` so other modules can construct it. The view now exposes `showText`, `showRearrangeAddress` and `dismissPanel`, and its Moxy view state replays the text but runs open and dismiss only once. So `setSubtitle`, `showAddresses` and `hideAddresses` become those calls. The analytics calls also switch to `hideContent`, `closeScreen` and `showSuccess`. Those names are unclear next to the events they replace, and whether they record the intended events still needs a look.

A test should pin down several behaviours. Reordering moves each address's data to its new slot, and the indexes come out as 0 to n-1. A deleted address is absent from the result. Route-optimization state is always reset. Out-of-range keys are skipped. `dismissPanel` is called before the data changes. Deletion is reported when fewer entries come back than there are filled addresses, and rearrangement is reported on either an index change or a deletion.